The CommandLineOptionProcessor unit tests overlap with end-to-end coverage that now runs -help through the real main bundle. One of them also hard-codes the release number "1.13.0", so it breaks on every version bump. I want the unit tests to check only what the end-to-end run cannot: that -version must be used alone.

Right now CommandLineOptionProcessorTest has two tests I want to drop. versionPrintsNameAndVersion parses -version and expects "transporter, version 1.13.0" in the captured output. helpListsTheModes parses -help and looks for "-m <arg>", "lookupMetadata" and "statusAll". The version one depends on whatever the resources bundle puts into the system properties, so it ties a unit test to the release number. The e2e StartTest is being tightened to require exit code 0 and "usage: transporter" from the main bundle. Its old check for a missing main bundle goes away, so -help is exercised through the real launch path.

I remove both tests instead of loosening their string checks, because looser checks would still duplicate the end-to-end run. What stays is the refusal case: -version combined with something else prints the help and is rejected. The class comment should say that. assertTrue is no longer used, so its import goes, while assertEquals stays for the remaining test. The StandardCharsets import probably stays, because the capture setup and the remaining test likely still decode the captured output. The surviving test should pin the non-zero result and the help being printed on refusal.